In the payment service list, the section headers for payment method groups sometimes appear on the wrong rows or go missing. This happens after scrolling or rebinding, because header visibility depends on the order rows get bound. Each header should appear once, on the first row of its group, whatever the bind order.

Right now `bind` asks `sectionTitleRegistered(currentPaymentMethod, serviceList[position])` against the shared `paymentMethodTitles` collection. That collection is probably filled as a side effect when a title gets registered. Because of that, the result depends on which rows were bound earlier. A RecyclerView binds rows out of order when it scrolls and recycles them. So a row may find its title already registered by a row below it and hide its header, or a header may show twice. I could try to undo registrations when a view is recycled, but that is fragile.

Instead I'll make the state come only from the position. Before checking the current row, I clear `paymentMethodTitles` and replay the rows from 0 up to but not including `position`. For each one I add the "method-type" key when `sectionTitleRegistered` says so. This is O(n²) across a full bind, which is fine for a short list of payment services. I should confirm the key format I add matches whatever `sectionTitleRegistered` stores. A test should bind positions in reverse and random order and check that only each group's first row shows the header.